In `MGson.newGson()`, the `GsonBuilder` lives in a variable named `gson`, its class in `gsonClass`, and each factory in `aFactory`. Anyone reading the method can easily take `gson` for a finished `Gson` instance. That makes the reflective field read and the final `create()` call harder to follow than they should be. I'd like the local names to say what each value really is: a builder, the builder's class, and a type adapter factory. The method should stay behaviourally identical, since other code relies on exactly these adapters and settings.

`newGson()` builds a `GsonBuilder` that binds only `@Expose` fields and writes nulls. It reads the builder's private `instanceCreators` map through reflection. It then registers a string adapter, five numeric adapters and replacement reflective and collection factories, and returns `create()`. Every one of these steps goes through a local called `gson`, even though that value is the builder and not a `Gson`. `field.get(gson)` and `gson.create()` therefore read as if a `Gson` were being asked for a field or producing itself. That is the confusion I want to remove.

I plan a pure rename inside this one method. `gson` becomes `builder`, `gsonClass` becomes `builderClass`, and `aFactory` becomes `factory`. The `a` prefix adds nothing, and once `builder` carries the meaning, `factory` reads naturally alongside it. A larger restructuring is an option: putting the numeric registrations in a loop over a table of primitive, boxed and index triples, or pulling the reflective access into a helper. I'm not doing that here. The comment says the index passed to `GsonTools.numberAdapter` must match the boxed class. Keeping the five registrations written out one by one keeps that pairing visible and leaves the registration order untouched. Order may matter, because the comment notes that these factories come before Gson's built-in ones.

Everything that affects behaviour has to stay exactly as it is. That covers the two builder options, the string `"instanceCreators"` passed to `getDeclaredField` (it names the private field on `GsonBuilder`, not one of my locals, so it must not change), and the order and arguments of every registration. It also covers the `ReflectiveTypeAdapterFactory` built with `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`, and the `CollectionTypeAdapterFactory` sharing the same `instanceCreators`. The catch-all that prints the stack trace and still returns `create()` stays too. If the reflection fails, the method still hands back a `Gson` created from the builder with whatever was registered before the failure.

Nothing outside the method refers to these locals, so no other code should need to change. `newGson` keeps its signature and static nature, and the class's own `gson`-named members, if there are any, are separate and not touched by a local rename. I'll check that no new name shadows a field in `MGson` in a confusing way. Shadowing wouldn't break anything, but it would undercut the clarity I'm after.

The edge cases are the same as before. Reflection can fail if the Gson version changes the private field. The index-to-type mapping in `numberAdapter` is unchanged because the arguments are copied verbatim. Because the rename touches every line of the method, the main risk is a slip such as calling `register` on the wrong object or dropping one registration. I'll compare the old and new versions registration by registration.

A test should pin down behaviour rather than names. It should serialize and deserialize a small `@Expose`-annotated object with string, int, short, long, double, float, collection and null fields, and assert that the output is the same as before. It should also check that non-exposed fields are skipped and that nulls are written. If there is already a test around `MGson`, running it before and after should be enough to confirm the rename is behaviour-neutral.